The ritual profile editor has several problems. A player who may not edit profiles cannot switch pages or press Cancel. Clicking "Drag seat in preview" counts as an edit and enables Save, yet actually dragging the seat does not refresh the Save state or the offset readout. If a mod's entity type throws when it is created for the preview, opening that profile crashes the editor or the manager. Translation keys built from enum names break under some system locales. I want viewing, cancelling and seat dragging to behave correctly, and every type to stay editable even when it has no preview.

Tabs and Cancel come first. Each page tab and the Cancel command go through `addControl`, the same as every other control. An existing test remarks that Cancel is "inactive once not editable", so some step probably turns off every control when the user lacks permission. That leaves a read-only viewer unable to browse pages or back out through Cancel. Navigation and Cancel change nothing, so they should stay usable whatever the permission. The smallest fix is to keep the returned `Button` and set `f_93623_` to true after creation, for each tab and for Cancel. Save stays under `refreshSave()`. I'd rather not add another flag to `addControl`, because only these buttons are exempt.

Next is the seat adjust switch. In UNIFIED seat mode, the "seat_preview_adjust" toggle sits among the seat controls, and those are built while `buildingField` is 16L. Clicking a control probably marks `buildingField` as touched, so the toggle counts as a seat change and enables Save, even though it only flips `seatAdjustMode`, a view switch. I'll set `buildingField` to 0L just for that toggle and put it back to 16L before the height stepper, so the steppers still record seat changes.

The drag itself has the opposite problem. The mouse-drag handler calls `setSeatOffsets` and `touch(16L)`, but the buttons were built before the drag. So Save keeps its old active state and the offset text goes stale until something else rebuilds the screen. Calling `rebuild()` after `touch(16L)` refreshes both. Rebuilding on every drag event costs a little, but the editor already rebuilds on each click, and this is the simplest way to keep Save and the label in step.

Preview creation is the third fix. `m_20615_` runs the entity type's factory against the client level. A mod's factory may throw, or may fail to link when classes are missing, and today that exception escapes and takes the screen down. I'll catch `RuntimeException | LinkageError` around that call only and return with no preview. The preview is optional, and the next line already returns when the result is not a `LivingEntity`. The manager screen builds its detail preview the same way, so it gets the same guard. I'll keep the catch narrow so the existing NBT parsing and the rest of setup behave as before.

Two smaller fixes remain. `toLowerCase()` with no argument uses the default locale, and under a Turkish locale "I" becomes a dotless i, so the movement and ride-tuning translation keys are wrong. Passing `Locale.ROOT` makes them stable, matching the `String.format(Locale.ROOT, ...)` calls already in this file. Separately, the manager's FRIENDLY filter leaves out `AXOLOTLS` and `UNDERGROUND_WATER_CREATURE`, which are peaceful categories, so it should include them.

Tests should pin each of these down. A user without edit rights can click a page tab and Cancel. An entity type whose factory throws still appears in the manager, opens in the editor, and renders without a preview. In UNIFIED mode, clicking the adjust switch leaves Save inactive, while a left-drag in the preview enables Save, changes the "Offset" line away from all zeros, and saves the seat as owned. A case under a Turkish default locale would be good to have, but it may be awkward to set up in this harness.